The video player class that Unity drives still carries leftovers that make it harder to read. Its layout-parameters field is named as if it positioned a web view, although it sizes and places the SuperPlayerView. That misleads anyone maintaining the positioning logic. The constructor also fetches a PowerManager into a local variable and never uses it. I want the field renamed to describe what it actually holds and the dead local dropped. Behaviour must stay exactly the same: the same 100x100 placeholder at offset 100,100, and the same sizing and margin math when the player is shown.

BDPlayer keeps one FrameLayout.LayoutParams instance, currently called webView_layout_params. The constructor creates it as a 100x100 placeholder with margins of 100,100, attaches it to mSuperPlayerView, and adds the view to UnityPlayerActivity.mFrameLayout. showMediaPlayer later mutates the same object. It sets width and height, sets leftMargin to leftPadding, and converts the bottom padding into a top margin with this.height - bottomPadding - height. It then reapplies the object to the view. Nothing in that flow involves a web view, so the name is simply wrong. The constructor also declares a local PowerManager pm that nothing reads. The mWakeLock field is probably meant to come from it, but no wake lock is acquired in the constructor, so the local is dead.

I'm renaming the field to a neutral layoutParams rather than something like playerLayoutParams. It is the only layout-params object in the class, and the short name reads naturally next to setLayoutParams. I'm not restructuring showMediaPlayer, for example into a fresh LayoutParams per call. Reusing one mutated instance works and is outside the scope of a naming cleanup. The shadowing of the height field by the height parameter stays as it is, and the existing comment explaining this.height keeps it understandable. I'm deleting the PowerManager local outright. I'm leaving mWakeLock alone because other methods may still use it, and that needs a look before touching it.

Every reference to the old field must move to the new name: the constructor, the assignments in showMediaPlayer, and the final setLayoutParams call. The field is package-private, so I should search the package for any outside access to webView_layout_params. A test, or a quick on-device check, should confirm that the initial placeholder and the computed top margin are unchanged, for example 1080 - 100 - 300 = 680.